Runtime effect checking does not handle some calls correctly. When a method with an unknown effect calls something with several argument lists, such as add(1)(2), or calls a generic method that brings in a type-applied implicit, such as List(1).map(x => x + 1), the code built for the dynamic check can be wrong. Such programs should compile and run with the right results. A missing privilege, for example simpleOutput for Main.this.add(1)(2), should be reported at run time with the correct call and position.

When building the wrapped call, the apply construction folds over the argument lists after the first. It zips argss.tail and argTypess.tail with castToPoly, which starts at index 0. This has two effects. List two takes the cast flags of list one, and so on down the line. And because zip truncates, any list beyond the length of castToPoly is dropped from the fold. I want list n to take flags entry n, so I drop the first entry. I then pad with Nil up to argss.length - 1, so that a list without flags gets no casts and is still applied. In buildLambda every nested Function gets listofValDef over the whole flattened e2ListType, even though the parameters of a later list start at offset from. So the types sit at the wrong positions, and I drop the first from entries to line them up.

There is a separate gap. When e1 is a plain Ident or Select whose apply has no parameter lists, the body is e1 with no Apply built, and the type arguments are lost along the way. I build the TypeApply expression before the match and use it in both branches, so the shortcut keeps targs. The cast traversal matches method Idents and Selects, but it has no case for a TypeApply of a method that stands alone with no argument list. That is what an implicit with type arguments looks like. I add a case that sends it to buildCastedTree like the others.

The test should compile a program with a curried add called from an @unknown method, plus a map over a List, with scala.* and java.* unchecked. It should run cleanly. When main lacks simpleOutput, it should report "Missing privileges: simpleOutput() for Main.this.add(1)(2) at Test.scala:5".